In LevelCell, the parameters of setProgress are named score and offset. The first value actually sets the score label and decides whether any label updates. The second fills the coin label and is stored as coins. The names, and the doc comment built on them, mislead readers. They should describe what the values really are.

Today setProgress(score, offset) updates scoreLabel and coinLabel only when the first argument is above 0. Whenever offset differs from progress.getCoins(), it writes offset through progress.setCoins, and it does that even when the first value is 0 or less. The behaviour is fine, but "offset" says nothing about a value that feeds a coin label and the stored progress. "score" also hides that the first value acts as a gate. I'm renaming them rank and bestScore and rewriting the doc comment to match. The condition, the label assignments and the write-back all stay exactly as they are.

This is a naming-only cleanup, like the renames going on elsewhere in the project (frame-time tables, noCoinsSprite, backButton). Callers pass arguments by position, so nothing else has to change. It's still worth checking one call site to confirm the order really is rank and then best score. A test should pin down two things. A rank of 0 or less leaves both labels untouched. A differing bestScore still reaches progress even then.